The output-per-shift fragment still refers to helpers by opaque, unclear names: `f_2` for the pull-to-refresh layout, `b_2.c()` for the scheduler transformer, the `.f(...)` chaining call, and `DensityUtil` from the `screen` package. Those references need to point at the project's real, readable APIs, as the driver and utilization-rate screens are also being moved to. That way the fragment compiles against them and is easier to maintain.

Today `OutputShiftFragment` does three things through unclear names. Its `onRefresh` takes an `f_2` from `p8`. The `getOutputShift` request is chained with `.f(b_2.c())`, which is probably a compose with an io-to-main scheduler transformer. It also imports `DensityUtil` from `screen`. The same swap is going on in the utilization-rate child fragments and in `ChooseMultiMacActivity`. Those use `RefreshLayout` from SmartRefresh and `RxHelper.io_main()` through `.compose(...)`, and the custom-time one imports `DensityUtil` from `util`. So the fix here is to use that same vocabulary and not invent local wrappers. `onRefresh` will take `RefreshLayout`, the request will use `.compose(RxHelper.io_main())`, and the import will point at `util.DensityUtil`. The unused `b_2` and `f_2` imports get dropped.

Behaviour should stay the same. `onRefresh` still calls `loadData(false)`, so the pull-to-refresh spinner still shows alone with no dialog. The request still subscribes through `ApiObserver` with the `response_error` string. I still need to check that every `DensityUtil` call later in this file exists in `util.DensityUtil` under the same signature. I also need to confirm that the refresh listener registration still matches the new `onRefresh` parameter type. A check should confirm that pull-to-refresh reloads the shift data, and that results are delivered on the main thread.